When the 村口 (home) tab is left, its banner keeps turning pages in the background. A refresh that fails after the user has left also still runs, showing a toast and updating views on a fragment that no longer has an activity. Leaving the home tab should stop the banner, and any late network answer should be dropped quietly so it cannot crash or touch dead views.

CunKouFragment drives the banner through mHandler posting mRunable. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the runnable keeps reposting and the ViewPager keeps advancing after the activity is destroyed. The list and map request callbacks, onSuccess and onFailure, use getActivity() directly. That covers the toast and the empty-list rebuild. If the answer arrives after the fragment has detached, getActivity() is null. The fix is to remove mRunable from mHandler in onDestroy, and to have each callback return early when getActivity() is null. Trying to cancel in-flight requests would also work, but the null-activity guard is simpler and matches what AnDeFragment needs too.

I will add a test to BrowseJobsTest. It sets up MainActivity, waits for five rows and fourteen markers, then stops the server and calls onRefresh. After that it pauses, stops and destroys the controller. It records the pager's current item, idles the main looper for 6000 ms, settles, and asserts the page has not moved. Because the refresh fails only after the fragment is gone, the same test also covers the dropped failure callback. If that callback were not guarded, it would run against a null activity.